The login-related Robolectric tests share a helper that polls a condition and returns a boolean, so every wait has to be wrapped in assertTrue. If a caller forgets the wrapper, a timed-out wait passes silently. When the wrapper is there, a timeout fails with a bare assertion and no hint of what was awaited. The helper also declares a checked exception that spreads to every caller. Logging in a stub user is tied to that same helper. We want waits that fail the test on their own, plus a clearer way to set up a logged-in stub user.

Today each test in this file and its siblings (BindPhoneActivityTest, LoginActivityTest, SettingActivityTest, AboutActivityTest) calls LoginFixture.waitFor with a lambda and wraps the result in assertTrue. The file's own toast helper passes that boolean through, and it has to declare throws Exception because waitFor does. Login setup goes through LoginFixture.loggedIn(server, phone), which hands back the UserManager. The pattern works only while every call site remembers the assertTrue. A wait whose result is dropped turns into a sleep that can never fail, and that kind of mistake goes unnoticed in review.

The fix is to make the wait itself the assertion. It should poll until the condition holds and fail the test if it never does, returning nothing. Then a call site cannot forget to check it. I am putting this in a new helper class, StubUsers, as await. I am moving user setup there as login(server, phone, flag), because both pieces are really about driving the stub server rather than a "login fixture". Someone could argue for keeping waitFor and adding an assert variant beside it. But two near-identical helpers would invite exactly the mixing I want to remove, so I am replacing the whole thing.

Since await returns void, the file's toast helper becomes void too and drops its throws clause, and verify just calls it. The lambdas here only read toast text, dialog state, finishing flags and started activities, so none of them needs a checked exception. In SettingActivityTest the last wait runs a blocking getMyProfile call inside the condition. That call relies on onErrorReturnItem turning the HTTP error into 401, so it throws nothing checked either. Test methods and the confirm helper can keep their throws Exception, even though only some work, such as Files.write in SettingActivityTest's test method, still needs it.

The new login signature returns nothing useful to SettingActivityTest, which used the returned UserManager. That test now fetches UserManager.getInstance() after logging in, which should be the same singleton. The third argument is passed as true at every call site I touch. Its meaning is defined in the helper, so I should confirm that true matches what loggedIn used to do.

For edge cases, await must keep polling rather than check once. Many of these conditions become true only after background RxJava work posts back to the main looper. So the loop probably needs to idle the Robolectric main looper between checks, the way waitFor presumably did. I should check that. The timeout should stay generous enough for the update download, which waits for service.progress to reach 100. A condition that throws, such as a dialog reference that is still null, should probably count as "not yet" rather than end the wait early. I need to confirm how the helper treats that.

Beyond this file, every other test that imports LoginFixture needs the same mechanical swap, and LoginFixture itself should go away once nothing refers to it. To pin the behaviour down, the existing end-to-end flows are the main coverage. Binding and unbinding QQ, changing the password and logging back in, and cancelling the account must all still pass. A timed-out await should fail with a message instead of passing quietly. A quick negative check helps here, such as awaiting a condition that never holds and expecting an AssertionError.